The scripted driver that runs the app under Robolectric can tap, type, pick list items, answer dialogs, open menus, send keys and take screenshots, but it cannot reorder rows in a RecyclerView by dragging. Screens that let the user rearrange entries with a long-press drag therefore cannot be exercised or captured from a script. I want a command, `drag ID FROM TO`, that long-presses row FROM of the named RecyclerView, moves it onto row TO and releases it. The help text listing the available commands should mention it too.

The command dispatcher in AppStart splits each script line into words and switches on the first one. Existing commands such as "item" take the view id in `arg` and a number in `w[2]`, resolve the view with `find`, and call a helper. Anything unrecognised prints the command summary through `say`. No command produces a touch sequence, so a drag-to-reorder gesture, which is probably driven by an ItemTouchHelper attached to the list, cannot be triggered at all. Clicking an item or calling adapter methods directly would skip the gesture logic I actually want to exercise.

I add a "drag" case. I will assume `w[2]` holds the rest of the line, the way "type" gets its text, and split it on whitespace into FROM and TO. I then cast the found view to RecyclerView. In the helper I first force a layout so the view holders exist. Then I look up the item views for both adapter positions and take the centre of the source row as the starting point. I build real MotionEvents with a shared down time. ACTION_DOWN comes first. Then I idle the main looper for a second so the long-press timeout fires. Next come ten ACTION_MOVE steps, each followed by a short idle and a relayout so the helper can swap rows as the finger passes them. ACTION_UP ends the gesture. I use dispatchTouchEvent on the RecyclerView itself, not injection through the window, because that keeps the gesture inside the list's touch handling, which is where a drag helper probably lives.

One detail matters. Moving just to the target row's centre may not complete the swap, because a row takes another's place only once the dragged row crosses far enough past it. So I extend the move by a quarter of the row size in the direction of travel, using signum so it works both upward and downward and adds nothing on the axis with no movement. Edge cases remain. If either position is off-screen, `findViewHolderForAdapterPosition` returns null and the command fails with a NullPointerException. Passing a non-list id fails the cast. I accept both outcomes for a scripting tool. I also extend the help string with "drag ID FROM TO" and import MotionEvent.

A test should script a drag from one row to another and check the resulting order, in both directions. It should include adjacent rows and rows several positions apart. A screenshot after the drag would also show that the rows were redrawn after the gesture ended.